The service window never actually draws its contents. Every time it paints, it throws away and rebuilds the content pane and scroll panes, even when nothing about the window has changed, and it never paints the components it has just built. As a result the text areas do not appear properly, and work is repeated on every repaint. The window should show its text areas, and the layout should still follow resizing.

Right now `paint` in `ServiceFrame` overrides the frame's painting completely. On every call it creates a new `contentPane`, sizes it to the current frame width and height, reattaches the static text areas inside new scroll panes, and then returns without calling `super.paint`. So Swing never paints the children. Repaints come often: the periodic runnable repaints once per run, and `mouseEntered`/`mouseExited` also trigger one. That means the whole component tree is torn down and rebuilt constantly, even at an unchanged size.

I'll remember the size the layout was last built for in a new `Dimension` field. If `getSize()` equals it, I just delegate to `super.paint(g)`. Otherwise I record the new size, rebuild as before, and finish with `super.paint(g)` so the freshly built tree is drawn. On the first paint the field is null, and `equals(null)` is false, so the initial build happens. `getSize()` returns a copy, so keeping it in the field is fine. Moving the rebuild into a component listener would be cleaner, but it would restructure more than needed. The doc comments for `paint` and `mouseEntered` need rewording so they say the rebuild happens only on a size change. A test should check that repainting at the same size keeps the same content pane, and that a resize replaces it.